The channel cell presenter is still wired to the old subscription analytics and auth-helper API. The playlist screen and the rest of the app now use the shared subscription-button analytics and the common authorization extension, so this presenter is out of step. It probably no longer builds against them, and at best its subscribe and unsubscribe events differ from other screens. The channel cell should report the same subscription-button events, with the same naming and payload, through the shared analytics path, so that subscription analytics stay consistent across screens.

Today, when the subscribe button is pressed, `ChannelCellPresenter` looks up the current state by `subscribeUrl` and treats a null result as subscribed. It casts `subscriptionBtnLogger` to `SubscriptionBtnLoggerImpl` and calls `analyticsManager.track` with a four-argument `SubscriptionButtonEvent`. That event carries the channel id, "podpisatsya" or "otpisatsya", `searchQuery()` and a trailing 3. After the request, the success callback calls `logSubscriptionClick` and the error callback calls `logUnsubscriptionClick`. It also imports `isAuthorized` from the media-session package. The shared analytics API has moved away from all of these: the event constructor, the tracking method and the logger callbacks. The playlist fragment has already been moved over.

I am doing a direct port onto the shared API rather than reworking the presenter. The tracking call becomes the shared manager's event method, and the event uses the shared constructor without the trailing 3. I should confirm that this value has no replacement parameter in the new event, or that its default covers it. The logger calls become the shared success callbacks, and I pass `channelId` by name so the parameter order cannot silently mismatch. The `isAuthorized` import switches to the common extension package. The existing wiring from callback to logger method is kept one for one, including the error branch reporting the unsubscribe callback. That pairing needs a separate look, since its meaning is unclear.

Any other users of the old logger methods or event signature still need a look. A test should pin down two things. First, a press in each state emits an event with the right action string, channel id and search query. Second, the success and error callbacks each reach their logger method with the correct `channelId`.